Playlist download failures are reported through generic logger calls, so they can't be told apart from other errors, and custom-source and default-source failures aren't clearly separated. Log them as playlist-download events, keeping custom and default failures distinct, in line with how EPG download failures are reported. The fallback playlist and the source strategy also need to be reachable from outside the class.

Today `DownloadPlaylistResolution` has two logging paths. `logDebugError` sends a throwable to the event logger's generic `logError` and to the exception logger's `logCustomSourceError`. `logFullError` sends it to `logError` on both loggers. Both skip `NetworkUnavailableException`. Reached as properties (`LoggerHelper.eventLogger`, `LoggerHelper.exceptionLogger`), these calls look like nothing specific to playlists. The EPG side is moving to the `getEventLogger()` and `getExceptionLogger()` accessors with dedicated methods such as `logEpgDownloadFailure` and `logCustomEpgDownloadException`, so I'll match that. Both paths will report `logPlaylistDownloadFailure` as the event. On the exception side, the debug path (custom source) calls `logCustomPlaylistDownloadException` and the full path (default source) calls `logDefaultPlaylistDownloadException`. I'm keeping the `NetworkUnavailableException` guard unchanged.

I'm also dropping `private` from `cachedPlaylist` and `strategy`, probably so tests or collaborators can seed the fallback and pick the source. Other callers of the old logger methods across the project still need a look. A test should check three things: each error path hits the right pair of logger methods, nothing is logged for a network-unavailable error, and a preset `cachedPlaylist` is used as the fallback.